The important-info registration screen no longer builds against the shared photo helper, and its blur effect imports a transformation class that isn't available. The avatar upload flow has to work again. Each capture or picked file counts as one upload attempt. A successful upload clears that count. After every upload, successful or not, a fresh capture file is ready for the next photo. When an upload fails, the file-size error display must get the number of attempts so far, so the retry-limit message appears once too many attempts have failed.

Today the fragment drives its photo manager through `update()`, `dismissProgress(context)`, `resetPhoto(context)`, an `errorText` value and a writable `photoPath`. The photo helper it now depends on offers none of these. It keeps a `CameraPhoto` and a retry count, and exposes `onPhotoAdded`, `onPhotoUploaded`, `restore`, `setPath` and `getRetryCount`. So every call site has to be mapped onto that API. The fragment also imports `BlurTransformation` from a local `transformations` package. I plan to point it at the Coil transformations class instead. The Gradle dependency for that probably still needs a check.

The mapping follows the helper's meaning rather than the old names. Once a camera result or a loaded image puts a file into `photo`, the fragment calls `onPhotoAdded(context)`, which counts one attempt before `uploadAvatar()`. On a successful response, `onPhotoUploaded(context)` sets the count back to zero. On failure, `FileSizeMessage` now receives `retryCount`. That count is what the message is designed to use for the retry limit; a text string is not. The cleanup at the end of the upload callback stays outside the success/failure branch and calls `restore(context)`. That replaces the photo with a new one and initialises its camera file, so the next capture has a target whether or not the upload worked. For a picked URI I use `setPath(file)`. It creates a separate `CameraPhoto`, so a photo handed out earlier keeps its file. Assigning a path onto the shared one would not do that.

Tests should check several things. Two failed uploads in a row should pass 1 and then 2 to `FileSizeMessage`. A success should reset the count to zero. After either outcome, `photoManager.photo` should be a new instance with an initialised file. The count should survive `saveState`/`initialize`. Whether the picked-URI path should also count an attempt still needs a look.